Several request handlers in CardsOperate call a proxy method, store the integer result in a local variable, and then copy that variable into response.ret_code on the next line. The temporary adds nothing: it is never logged, checked or reused. This pattern repeats across the get-activate-state, select, delete, create, write-file, write-cert, write-RSA-public-key and RSA signature-verify handlers, and it makes an already long class noisier than it needs to be. I want these handlers tidied so the proxy result goes straight into the response. The JSON returned to callers must stay exactly the same.

Each affected handler has the same shape. If proxy is null, it sets response.ret_code to -97. Otherwise it calls one proxy method (GetActivateState, SelectFile, DeleteFile, CreateFile, WriteFile, WriteCert, WriteRsaPubKey or RSASignVerify), puts the int result into a local named ret, and assigns ret to response.ret_code. After the if/else, nothing reads ret. The write-file and write-cert handlers log response.ret_code, not ret, so the local is dead weight everywhere. This is a readability cleanup, not a bug fix.

The simplest form assigns the proxy call directly to response.ret_code inside the else branch. I considered going further: pulling the null-proxy check and the -97 code into a shared helper, or turning the if/else into a ternary. Either would touch more structure than this cleanup justifies. The null check and -97 value should stay visible in each handler so the behaviour reads the same as before. I am also leaving the argument lists as they are, including calls like data.getCertBuf().length and data.getDataIn().length. The arguments are evaluated in the same order as before.

On edge cases, behaviour should not change. The proxy call still runs only when proxy is non-null. Any exception it throws, such as a null certificate buffer making .length fail, propagates exactly as it did before. The int result still lands in the same field. The Log.v lines after the if/else still read response.ret_code, so they log the same value. One odd detail is that the write-cert handler logs with the text "writeFile  ret:". I am not touching that here, because renaming log text is a separate decision. Only the handlers that used the temporary-then-assign pattern change. Other handlers that do more with the return value, such as reading output buffers, stay as they are. No other file needs to change, since response field types and method signatures are unchanged.

For tests, the useful check is that each handler's JSON output is unchanged for both branches. With a null proxy, ret_code must be -97. With a stubbed proxy returning a known code, that exact code must appear in the serialized response. Running the existing tests for these handlers, if there are any, should confirm the refactor without new cases. A small parameterized test across the eight handlers would pin this down cheaply.